The voucher detail screen no longer builds against the updated androidframe library. The library has moved BasePresenter into a different package, and toolbar/status-bar setup is now done through the immersion bar instead of the toolbar helper. The screen needs to compile again, and its toolbar should still get the same non-dark status bar treatment.

VoucherDetailNewActivity imports BasePresenter from com.sylarix.androidframe.framework.mvp.presenter. Its initToolbar calls getToolbarHelper().setupToolbar(toolbar, false). The library update moved BasePresenter under framework.mvp.base.presenter, and it probably dropped getToolbarHelper from the base activity. So this activity breaks for the same reason as the sibling activities that extend BaseActivity2 and BaseActivity. The fix is to point the import at the new package. initToolbar should call getImmersionBar().setStatusBarViewDark(toolbar, false), keeping the same view and the same false flag.

I'm not adding a local shim that recreates the old helper. Every other screen is moving to the immersion-bar call, and one convention is easier to maintain. The other imports in this file, ImageUrlUtils, NumberUtils and StringUtils, already match the renamed utility classes, so nothing else is needed there. It is still worth checking whether this activity overrides createPresenterFactory or uses a paging helper that was renamed elsewhere. A manual check should confirm that the status bar and toolbar padding look the same as before.